When the account-register reply can't be decrypted, the app carries on as if registration succeeded with no user data. Also, an error with no message can break the error path itself. A failed decryption should instead end as a failed request, so the user gets the buttons back and can retry.

Right now `onNext` in `AccountRegisterCallback` catches any exception from `CryptoUtils.decrypt` and only prints the stack trace. It then goes straight on to `new Gson().fromJson(json, XYUserInfo.class)` and the rest of the success path, with `json` probably unset. The user is then treated as logged in with empty or null info, or the code fails somewhere further along. Separately, `onError` passes `e.getMessage()` straight to `Log.d`. A throwable without a message gives null there, and that can throw before the buttons are re-enabled.

I'll have the catch block call `onError(e)` and return. This reuses the existing recovery: re-enabling `submitButton` and `switchModeButton` and hiding `loadingView`, rather than duplicating it. I'll wrap the log message in `String.valueOf` so a null message logs as "null".

The guest, mobile-login and `LoginSubscriber` variants have the same pattern and need the same treatment. The verify and password-change `onError` methods need only the logging fix.

A test should pin down three things:
- a decrypt exception leads to `onError` and nothing from the success path runs
- the buttons are restored afterwards
- a message-less exception does not crash `onError`.